The forum login in ADLogin and the auto-login in ADMainActivity build their HTTP client from a separate variant class, HttpUtils_2, instead of the regular xUtils HttpUtils used elsewhere. The forum login calls should go through the standard HttpUtils client, so there is a single client to maintain and behaviour stays consistent.

Right now loginForum in ADLogin creates an HttpUtils_2 and sends a GET to the discuz iyz_index.php login URL. The username and related parameters are concatenated into the query string. ADMainActivity does the same through a fully qualified com.lidroid.xutils.HttpUtils_2, with the credentials in RequestParams. Why a second copy of the client exists is unclear. Keeping it means two classes that can drift apart, for example in cookie or config handling. The fix is to import and instantiate HttpUtils in both places. The send calls, URLs and callbacks stay as they are.

I am not changing the request construction itself. That includes the query-string credentials in ADLogin, which is a separate concern. Other callers of HttpUtils_2 probably exist, so I need to search the project for them and move them over too before the class can be dropped. If HttpUtils_2 set any default differently, the change could alter behaviour, so its setup needs a look. A test should confirm that forum login still succeeds and that the session carries over to later forum requests.